Three parts of the report screen misbehave. Building the company list casts each entry to the wrong type. The thin colored stripe beside text gets padding where it needs a 3-wide width. The refresh area's body is filled by the wrong content lambda. All three should render correctly.

In the company loop, ReportUiKt casts every item from companies to VoucherDraft and then reads first, second and third as id, name and gstin. The entries are triples of the type pk1 (the name is unclear), so the cast should be to that type. The stripe is built as a PaddingElement of 3 on the left and right, then IntrinsicMinWidthElement, and is filled with textColor through Backgrounds.background. Padding sets no width, so the box has no real size of its own. What is wanted is a fixed width of 3 with the height left open, which is SizeElement.size(3.0f, Float.NaN). I keep the intrinsic-min-width step as it is.

The refresh box passes new PanelContent(modifier, changed) as its body. The correct body is RefreshContent, which takes a bottom padding and the screen content. It puts the content in a column that fills its space, scrolls vertically and has padding only at the bottom. It depends on Sizing, which I add alongside it, and on the verticalScroll helpers and paddingSides. I still need to check that modifier and changed at that call site really hold the bottom padding and the content, since RefreshContent reads them in that order. A test should pin down that a company list builds without a cast failure and that the stripe measures 3 wide. It should also check that the refresh body scrolls and keeps its bottom padding.